The listener dispatcher that stands in for several screens no longer lines up with the code around it. Several classes it imports now live in other packages. Its two callbacks no longer match what the interfaces it serves declare. The first is the batch-print image load, which takes a ValueReceiver. The second is the tattoo home tap, `onTattooClick`. As a result the batch print screen cannot get its loaded images through the print preview's consumer callback, and taps on tattoo items do not reach the handler. Both paths should work again with their current behaviour unchanged.

Right now `loadImages(ValueReceiver)` casts the target to `BatchPrintActivity` and takes its `viewModel`. It wraps the receiver in a `PresetCallbackDispatcher` with kind 5 and builds a `BackgroundTaskCallable` with kind 1. It then runs that in a `CallableTask` bound to the activity's lifecycle and subscribes a `SuccessConsumers(24, resultHandler)`. The tattoo handler is `onTattooClick(int position)`, which indexes the view model's item list and passes the item string to the editor. The logic in both is fine. What breaks is the surrounding names: `ValueReceiver` and `SuccessConsumers` are gone. `DocListAdapter`, `ScanImageData` and `CallableTask` now sit under `document.ui`, `imagedata` and `operators`. The print preview now asks for its content through a single method that takes a `function.Consumer2`.

I'm renaming the method to that override and changing the parameter type instead of keeping `loadImages` and bridging it. A bridge would leave two entry points for one job. The interface only calls the new one, so the old method would be dead or would need wiring I don't want. The same goes for `onTattooClick`: the tattoo adapter's listener now declares `onItemClick(int)`, so the body stays as it is under the new name.

The other dispatcher that implements the same preview interface has a stub for this method that throws an `IllegalStateException`. That stub goes away, and I should check that the interface still compiles for it. I also still need to confirm that `PresetCallbackDispatcher` accepts a `Consumer2` where it took a `ValueReceiver`. I need to confirm that `SuccessConsumer` keeps the same (kind, handler) constructor, with 24 still meaning the same branch. The new `CompletionActions` import is probably for another kind in this file, and I should check that it is actually used.

A test should check two things. First, that asking the batch print activity for its content delivers the background task's result to the given consumer, and nothing once the activity's lifecycle has ended. Second, that an item click at a valid position opens the tattoo editor with that item's string.